The piccolo diagram widgets, including the label node, still read the old diagram model: element specs, element state and diagram containers. The rest of the application now produces views in the partition model. Because of this, a partitioned view cannot be drawn on the canvas without being converted back first. The widgets should accept partition-model nodes, edges, groups and views directly. Labels and edges must keep their current highlight, disabled and colour behaviour, so that diagrams look exactly as they do today.

Today `LabelNode` holds a `NodeSpecs`, returns it as a `DiagramElement` from `getModel()`, and implements `ViewNode`. When painting, it reads `getState()` as an `ElementState`. If `getKind()` is 1, it uses the highlight background, and the nearby comment says white text; the status check is then skipped. Otherwise, a `getStatus()` of 1 marks the label disabled. All of this is tied to the old model package, and that package is what blocks the move.

I plan a direct type swap rather than an adapter that wraps partition objects as old specs. An adapter would keep two models alive in the widgets and hide the dependency instead of removing it. So `LabelNode` takes an `InferredNode`, returns a `ViewElement`, and implements `ModelNode`. I still need to confirm that `ModelNode` declares `getModel()` with that return type. The state comes from `getInfo()` as a `BitState`. `getFirstBit()` takes the place of kind and `getSecondBit()` takes the place of status. I have to verify that the partition model fills those bits with the same meanings and values. If it does not, labels would highlight or disable wrongly without any error. The `== 1` comparisons stay exactly as they are.

The same migration has to happen in `EdgeNode` and its subclass `ReversedEdgeNode`, in `UiNodes`, where property storage becomes `putProperty`, and in `GraphCanvas`. `GraphCanvas.showDiagram` would take an `HGView`, walk its root group, and find child groups through the view node. `EdgeNode` has its own `!= 2` check on the first bit, and I am carrying that over unchanged. Tests should pin down three cases. A label whose first bit is 1 is highlighted whatever its second bit is. A label with a first bit other than 1 and a second bit of 1 is disabled. Any other label stays enabled.